The interview-questions screen builds its question list and answer map from local variables called stringArray, stringArray2 and arrayList. From those names you can't tell which array holds the questions and which holds the solutions. That makes the question-to-answer pairing easy to misread or break. The code should be readable at a glance, with the screen behaving exactly as it does today.

In onCreate, two string arrays are loaded from resources: R.array.interviewQuestions and R.array.interviewQuestionsSolution. The questions array is wrapped in a list for the adapter. Then a fixed loop of 50 iterations puts question i with solution i into answerMap. The local names give no hint of this pairing, so a reader has to trace each one back to its resource ID. I'll rename them questions, solutions and questionList. This is part of the same naming cleanup as the listener and click-handler parameters elsewhere, such as position in MCQ and Programs and placementId in the Unity ad listeners.

Behavior must not change. The loop still runs to 50, and it still throws ArrayIndexOutOfBoundsException if either array is shorter. Questions beyond 50 still reach ExpandableTopicAdapter without an answer, and a duplicate question still keeps the last answer. The existing comment already describes these cases, so I'm leaving them alone here and not mixing a behavior fix into a rename. A test, if any, should confirm that each of the first 50 questions maps to the solution at the same index, and that the adapter receives the full question list.